Several call sites in the app read a shared executor into a local variable and then never use it. A static executor field kept only for that purpose also exists. These dead reads and their imports clutter the code and suggest threading that doesn't happen. Remove them without changing behavior.

In the search screen, right after `showLoading()`, the code assigns `TaskExecutor.executor` to a local `ExecutorService` and then goes on to build the `TaskCallback`, the `ActivityCallback` and the `SearchAction`. That local is never passed anywhere, so the line only triggers a static read. The same pattern shows up in `MailCenterFragment`, where `MailManager.executor` is read just before `FolderLoadCallback` is built, and twice in `MyMailAdapter`, where `MailAccounts.executor` is read. `MailAccounts.executor` itself only aliases `MailManager.executor` and appears to exist just for those reads.

I'll delete the unused locals, the `MailAccounts.executor` field, and the `ExecutorService` and `MailManager` imports that no longer have a use. I'm deleting them rather than wiring the executors in, because the task is to change nothing about behavior. A static field read could in principle force class initialization earlier than before, so `TaskExecutor` and `MailManager` initialization probably still needs a look. I also need to search the rest of the project to make sure nothing else references `MailAccounts.executor`. A test should confirm that search still shows loading and then delivers results the same way it did before.